In the view binder for the registration screen, the three click listeners on the login button, the get-code button and the code image are attached through a redundant cast of a value that is already a View. The cast adds noise and may produce a redundant-cast warning. The binding code should attach these listeners directly, with behaviour unchanged.

The bind method looks up each clickable view with finder.findRequiredView, stores it in the local `view`, assigns the typed field via finder.castView, and then calls setOnClickListener on `((View) view)`. Judging from how the next statement calls setOnClickListener on it, `view` is probably already declared as View, so the cast does nothing. It is repeated three times, for loginBtn, getCodeBtn and codeImg, and likely draws a redundant-cast lint warning. I want to drop the cast and call view.setOnClickListener directly. Calling the listener on the typed target fields instead would also work, but then `view` would be left without a purpose, though the listener would still go to the same object, since castView returns the view it is given.

Before relying on this I need to confirm that `view` really is declared as View higher up in the bind method. If it were an Object, removing the cast would break the build. The DebouncingOnClickListener bodies stay as they are, and each still forwards to target.onViewClicked(p0), which branches on the view id. No other code depends on this. A test only needs to show the class still compiles and that clicking each of the three views still reaches onViewClicked with that view.